The app's settings singleton is called Settings2. The name is unclear: it suggests a second or temporary variant, but nothing in the code separates it from any other settings class. Every screen, push component and activity base class imports and calls it under that name. I want the settings class to carry a plain, descriptive name across the whole codebase so new contributors are not confused. The rename must leave all behaviour unchanged: stored keys, status bits and user-id handling stay exactly as they are.

In the timekeeping activity, the code that builds the break/lunch XML reads the user id through Settings2.getInstance().getInt("user_id"). It does this in two places, the initial record builder and the later toggle path. Status is also tracked through Settings2: bit 4 is added or removed for breaks (category 1) and bit 256 for lunch (category 0), depending on whether the timer started. None of this logic needs to change. The only problem is the class name, which is unclear and spreads to every caller.

I'm doing a straight rename of the class to Settings in com.sollaren.data rather than adding an alias or a thin wrapper. A wrapper would keep two names alive, and the whole point is to have one. Because the rename has to compile everywhere at once, every importer changes together. That includes the push retry timer, PushIdListenerService, MainApp's reset and forms-list code, EditImageField, and the two activity bases, whose protected settings fields also change type. Subclasses such as this activity that inherit the settings field from BaseListActivity will see its new type. Calls like getString2 and isCmwEnabled keep their current names. Renaming methods is separate work.

The class file itself, plus any other references outside what I've listed, still needs a search. Reflection, string-based lookups or ProGuard rules that mention Settings2 would break silently. A test should pin down that starting and stopping a break sets and clears bit 4, that lunch does the same with bit 256, and that the emitted XML still carries the stored user_id. Those results should match what the current code produces.